The JSON adapter for TeviPremiumInfoModel does not match the Moshi library the project builds against. It imports JsonAdapter, Moshi and the name-options type from unclear packages (linkedlist, C4), while JsonReader and JsonWriter come from com.squareup.moshi. It also calls reader and writer methods through short, opaque names. As a result the premium-info model cannot be compiled or parsed reliably. The adapter should use the standard Moshi API so that premium status reads and writes correctly. The same five JSON keys and the same null-handling behaviour must be kept.

Right now TeviPremiumInfoModelJsonAdapter mixes two worlds. JsonReader and JsonWriter are imported from com.squareup.moshi. JsonAdapter and Moshi come from a package called linkedlist, and the options table is typed as C4.b_2, built with b_2.q(...). The bodies call reader.c(), s(), p0(options), q0(), r0() and m(), and writer.c(), r(name) and g(). None of these names mean anything against the real JsonReader and JsonWriter types. The sibling adapters for the premium package, challenge links, Stripe ID and notification metadata have the same problem, so the fix here follows one consistent mapping rather than a one-off.

The mapping follows from how each call is used. c() opens the object and s() drives the loop, so they are beginObject and hasNext. p0(options) returns an index or -1, so it is selectName. In the -1 branch, q0 and r0 become skipName and skipValue. m() ends the read, so it is endObject. On the writer, r(key) precedes each value, so it is name, and c() and g() bracket the object as beginObject and endObject. b_2.q becomes JsonReader.Options.of, and the imports move to com.squareup.moshi. I could wrap the old names behind extension functions instead, but that would keep the opaque API alive. Using the library names directly is clearer and matches the other adapters.

Behaviour must not shift. The comment ties the indices to the order "is_premium", "user_id", "expires_at", "platform", "source", so that order stays as it is. Unknown keys must still skip both the name and the value. A null value_ must still throw the NullPointerException with its existing message. The adapter fields built from moshi still need a look, to make sure they call the real adapter lookup. A test should:
- parse an object with all five keys plus an extra key;
- check that a missing key leaves its field null;
- check that toJson writes the five names in order;
- confirm that passing null throws.